The language list screen still calls several shared helpers under names that are vague or misleading: the settings-map lookup for a language label, the check for whether a reply carries "src_len", the byte-to-text decode, the canvas state switch and the background row fill. Other screens, such as the language form, now use clearer names for the same helpers. This screen should match them so the project builds and reads consistently, with the language picking flow working exactly as it does now.

Right now the screen walks the keys of AppSettings.spareMap, looks up each label with getValue, adds it to languageList and records label-to-key in labelToKey. paintContent2 fills each row from 0 up to bottom by calling graphics.drawRGB with Assets.backgroundRow and alpha on. On selection it hides itself, calls setMode(1) on the canvas, sends the language with GameRequestSender.sendLanguage, and parses labels locally if an account exists. In the response it checks the data object with isFlag("src_len"), reads that many bytes from ByteStore, turns them into text with toText and saves them with saveAccount.

The names hide what these calls do. The map lookup returns a string. The "src_len" test is really about whether the key is present. The canvas call changes its state. The byte conversion is a text decode. LanguageForm already reads the same map with getString, so I'm moving this screen onto the same vocabulary: getString, hasKey, decodeText and setState. The row fill goes through GradientFill.drawRgb rather than calling Graphics directly, so all RGB row drawing shares one path. I'm not adding local wrappers that keep the old names, because they would only keep the confusion going.

Two things need a careful look. First, the old drawRGB call passed alpha as true and the helper takes no such flag, so I have to confirm it still draws with alpha. Second, hasKey must only test whether the key is present. If isFlag behaved differently, for example for a value of zero, a reply could now take the other branch. A test should check three things: every label maps back to its key, a reply with src_len reads exactly that many bytes and saves them under "language", and a reply without src_len leaves the byte store untouched.